The year picker dialog, like the gift code dialogs and the card settings screen, still builds its view binding through the androidx view-binding library for both its child-view lookups and its declared binding type. We want all these screens on the project's own lookup helper and binding interface, so the app stops depending on that library here and every dialog follows the same convention.

Right now `YearPickerDialog.createBinding()` inflates `R.layout.dialog_year_picker` with no parent and looks up `clNumberPicker` first. Only if that is found does it look up `numberPickerYear`, and then it returns `PickerPanelBinding(root, numberPickerLayout, root, numberPicker)`. Both lookups go through `ViewBindings.findChildViewById`, and the method is declared to return `ViewBinding`. The `id` variable is set to `clNumberPicker` and never moved to `numberPickerYear`, so a missing `numberPickerYear` is still reported as `clNumberPicker`. The dependency on androidx.viewbinding is the only thing I want gone. The lookup order, the nullable casts to `ConstraintLayout?` and `NumberPicker?`, and the binding construction should stay exactly as they are.

I'm swapping the two lookups to `i1_2.l(view, id)` and the return type to `a_2`, which matches what the gift code dialogs and `SettingCardActivity` are getting. The names are unclear, but they are what the project already uses. A local wrapper would only add a third convention. The override only compiles if `BaseDialog.createBinding` declares `a_2` and `PickerPanelBinding` implements it, so both still need a look. I also need to search the other dialogs for leftover `ViewBindings` calls. A test should pin down three things: a complete layout yields a binding holding the number picker, and removing either view makes the error name `clNumberPicker`, checking `clNumberPicker` first.